Revision rows in the article's revision list show the wrong information and go to the wrong place when tapped. The second line should show the revision's date, and tapping a row should open that revision. Today the line shows a generic subtitle and the tap opens the comment detail screen.

RevisionItemBinding binds a CommentViewModel into a revision row. In executeBindings, when the view-model dirty flags are non-zero and a model is present, the title comes from getTitle and the subtitle from getSubtitle. The click handler calls openDetail on the model. That matches a comment row, not a revision row. RevisionItemBindingBase names the second text subtitleText, and ViewProvider now styles it at the lastDate text size. Both point to that line showing a date, so the binding should read getDateText. The tap should call openRevision, so the user reaches the revision itself rather than the comment detail.

I only swap the two accessor calls. The flag handling and null guards stay as they are. With no model, the subtitle is still cleared and a tap still does nothing. I should check that CommentViewModel exposes getDateText and openRevision. A test should bind a model and check that subtitleText holds the date text. It should also check that a click calls openRevision and does not call openDetail.